Several generated data-binding classes refer to library types and methods by short, unclear names, such as androidx.lifecycle.v and androidx.databinding.i.d_2.e, instead of their public API names. These classes should read and build against the real androidx lifecycle and data-binding APIs, with binding behaviour unchanged, so they can be maintained.

In this binding, onFieldChange casts the observed object for local field 0 to androidx.lifecycle.v<Integer> and hands it to onChangeViewModelImageCount. The binding pass sets the text view through androidx.databinding.i.d_2.e when (dirtyFlags & 0x7L) is non-zero. What these names are is unclear. Their use fits a MutableLiveData<Integer> for the image count and TextViewBindingAdapter.setText for the label, so I am writing those names directly. That beats keeping the short names behind some local alias, which would still hide which API the code depends on. Everything else stays as it is: the BR._all check, the flag masks and the string conversion.

The same renaming has to reach the sibling bindings. That covers invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged, executeBindings, getValue/setValue, getTextString and TextViewBindingAdapter.AfterTextChanged, and the remaining unseen files probably need it too. A test should confirm the project compiles. It should also check that changing the view model's image count still updates textView's text, and that two-way inputs still write back into their LiveData.